The device-info model in com.taobao.selvodor.business.out imports the DeviceInfoTitleprovider, TempDataProvider, UnbindDeviceProvider and WifiResetProvider view providers from com.taobao.selvodor.adapter.provider. Those providers now belong under com.taobao.alijk.adapter.provider, alongside IItemBean and IViewProvider. This file, and the others that use them, must refer to the new location so the project compiles.

Today this class pulls IItemBean and IViewProvider from com.taobao.alijk.adapter.provider. It pulls the four concrete providers, DeviceInfoTitleprovider, TempDataProvider, UnbindDeviceProvider and WifiResetProvider, from com.taobao.selvodor.adapter.provider. With those providers moving into the alijk provider package, the selvodor imports would no longer resolve.

The fix is to point the four imports at com.taobao.alijk.adapter.provider and keep the simple names. Because the names stay the same, the class body needs no edits. A wildcard import would also work, but it would hide which classes the file depends on, so I keep the explicit imports. At least one other model in this package imports TempDataProvider the same way and needs the same fix. Any remaining references to the old package across the project probably need a search too.

No behaviour changes, so the main check is that the project builds. Ideally the device-info list should still render its title, temperature, unbind and wifi-reset rows as before.